The client connection state names are inverted. The state entered after a successful connect is called "unconnected", the idle and failed state is called "initial", and the transition helpers are named the opposite of what they do. This misleads readers and makes the state machine easy to break. The names should match behaviour, with no change in behaviour.

Right now ConnectingState's nextStep calls switchToDisconnected, but that method tells the helper the connection is established and installs UnconnectedState, which isConnected treats as connected. Failures, disconnects and suspensions all go through switchToFailed, which stores the result and installs InitialState. The class comment on InitialState already says it is the disconnected state. So the names contradict the logic. The flag connectionInProgress is really "a disconnect is waiting on pending items", which is what its own comment says. I'm renaming throughout: ConnectedState, DisconnectedState, switchToConnected, switchToDisconnected(result), and disconnectInProgress. I'm not touching the logic, because the transitions themselves are correct.

Every call site has to move together. That means ConnectingState's nextStep, reportResult, disconnect and onConnectionSuspended, plus the connector, ConnectedState, DisconnectedState and ReconnectTask. I still need to check the other callers. The renamed switchToDisconnected now takes a parameter, so a leftover no-argument call to the old connected transition fails to compile instead of silently misbehaving. Tests should confirm that isConnected is true after nextStep and false after reportResult, disconnect and suspension, and that a null result is still accepted.